The gallery fragment still calls several older helpers for rhinoplasty level defaults, two-way slider lookups, string and number parsing, and network checks. These helpers are being retired in favour of newer equivalents that the rest of the app already uses, and this screen is one of the remaining places holding them in place. I want the gallery fragment moved onto the current helpers so the old ones can be removed. Nothing visible should change: level bars, default levels, VIP tips, report ids, the body free-trial banner name, and the edit panel start-up must all behave exactly as they do now.

Right now GalleryFragment gets the default level and the two-way flag for detail type 60 effects from LevelConfig. It decides whether an ordinary beauty effect gets a two-way slider through TwoWaySliderConfig.isTwoWay, or by detail type 61. It parses effect ids with CommonUtils.safeParseLong and safeParseInt, checks tip strings with CommonUtils.isEmpty, and asks CommonUtils.isNetworkConnected whether the edit panel should start. Each of these has a newer counterpart. The fragment already imports RhinoplastyLevelStore, so it is mixing both generations, and this mix is what keeps the old classes from being deleted.

The plan is a like-for-like swap, call site by call site. Level defaults and the two-way flag for type 60 come from RhinoplastyLevelStore.getDefaultLevel and isOffsetType. The slider decision uses FilterConfig.isSpecialKey, still OR'd with the detail type 61 check. Id parsing goes through MiscUtils.parseLongOrZero and parseIntOrZero, empty checks through MiscUtils.isEmpty, and the connectivity check through NetworkUtils.hasConnection. I considered a thin local adapter that keeps the old method names and forwards to the new ones, but that only moves the legacy names around. Calling the new helpers directly is the point. The type 65 branch already uses IdLevelCache, and I leave it as it is.

The risk is semantic drift, not compilation. I still need to read each replacement to confirm it matches. parseLongOrZero and parseIntOrZero have to return zero for null, empty, or non-numeric ids the way safeParseLong and safeParseInt did. Otherwise selected-id bookkeeping in effectManager.setSelectedId and the long id passed to reportBeautySelect could change, and the body banner name lookup could too. isOffsetType must mean the same as LevelConfig's isTwoWay for every rhinoplasty id, and both stores must return the same default levels. This matters in two places. The VIP type 18 path resets the level to that default. The type 60 branch passes configLevel to updateLevelBar, so a different default would change the level bar for users. FilterConfig.isSpecialKey needs to cover exactly the ids TwoWaySliderConfig treated as two-way. If the sets differ, some sliders silently become one-way or two-way.

In onStart, the condition is negated. The edit panel starts unless the rejected film is open and the network is connected. I keep the negation and the OR exactly as written, so hasConnection must report true in the same cases isNetworkConnected did. The edge cases to watch are no active network, and metered or limited connections, depending on how each helper defines "connected". That needs a look at NetworkUtils.

Once the swap is done, the LevelConfig, TwoWaySliderConfig and CommonUtils imports go away, and FilterConfig, MiscUtils and NetworkUtils come in. The old classes can only be deleted after a project-wide search confirms no other callers remain. That is separate work, and I should not assume it is already clear.

Tests should pin down four behaviours. For a type 60 effect, the level bar gets the same default level and two-way flag as before. With VIP type 18 selected, that default level is the one applied. An effect id that is not numeric yields zero in reports and selected ids rather than throwing. The two-way slider decision is unchanged for a known special id, for a detail type 61 effect, and for a plain id. For onStart, a test should check that the edit panel starts when offline with the rejected film open, and does not start when online with it open.